Many helpers in the game-logic class are named for something other than what they do, and some comments repeat the wrong idea. The main-menu handler claims to clear counters and open a stats screen, but it really clears statistics and opens the new-game menu. "Load menu" simply resumes the saved campaign. "Damage" is building influence, and "unit" drawing is the headquarters. The '#' and '*' group keys go through select-next and select-previous helpers. Renames are under way in the canvas classes too. The wanted outcome is names and comments that say what each thing actually does, with no change in behaviour.

Right now the code works, but it misleads anyone reading it. On main menu row 1 it calls resetCounters and then showStats, and the comment talks about a stats screen. Yet resetCounters only zeroes the five entries of GameCanvas.stats, and showStats calls AppCanvas.showRegisterMenu. The doc comment on showStats already says this opens the new-game menu with campaign, quick game and online. In the campaign branch, the comment says that with no saved games the load list is skipped. But showLoadMenu never shows a list: it calls continueGame, and its own doc comment says a saved campaign game goes on. So the comment and the name both need to say "resume the saved campaign".

Several other names have drifted the same way. applyDamage takes an index, a side, a position and an amount. It turns the amount into a strength by scaling with maxHealth of the building's type, read from buildingAttrs, divided by 100. It is building influence, not damage. drawUnit reads health from buildingAttrs[side][3] and buildingAttrs[side][4], and drawUnitParts draws image 31 or 39 by side. That is the headquarters drawn in pieces, so both names and the comment above them should say headquarters. The group keys have the same issue. keyCode 35 ('#') calls selectNext and 42 ('*') calls selectPrevious. Their doc comments say '#' puts the selection into the chosen group and '*' selects that group's units. Yet they call AppCanvas.refreshCity and redrawCity, names that clash with an unrelated GameCanvas.refreshCity(int, int) that deals with building sight.

I only rename and fix comments, and leave the structure alone. The bodies stay as they are, including the menu branches, the 12-slot group limit, and the size check before adding a unit to a group. That way the behaviour cannot change by mistake. I could fold trivial wrappers like showLoadMenu into their callers. But they carry useful doc comments, and this keeps the change easy to check. The calls into AppCanvas and GameCanvas follow those classes' renames: addQueueEntry becomes a group add, and setScroll, showCompareList, showOptionsMenu, refreshCity and redrawCity get their new names. Every call site here must match the new names exactly, or the build breaks.

One edge case is that AppCanvas extends GameLogic. Static names in the two classes share lookup from inside AppCanvas. So I need to check that none of my new names collides with, or quietly hides, a method in AppCanvas. This matters most for the group-selection helpers, since AppCanvas gains names about storing and selecting the current group. Any other callers of the old GameLogic names probably exist elsewhere in the project, and they still need a look. Test code has to follow as well, the way SaveTest now uses the renamed row accessor in AppCanvas.

Comments also need care so they stay true. The new comment in the campaign branch should say that with no saved game, resetGame starts the campaign. Otherwise the saved game is resumed. The headquarters comment keeps its arithmetic, where health 100 gives three parts. Only the subject changes.

A test should pin down that behaviour is the same. Choosing main-menu row 1 should leave GameCanvas.stats all zero and open the new-game menu. In the campaign branch, zero saved games should lead to resetGame, and otherwise to continueGame. On the group map, '#' should store the selected units into the current group, and '*' should select that group's units. The existing save and play tests should pass with only their renamed calls updated.